FetchImageDataRequest still uses the old request and connection member names: the `cacheResponse` flag and the bare `url(...)` call. The shared request and connection APIs are being renamed to descriptive names, so this request needs to match them to compile and to keep caching its image data responses.

Right now FetchImageDataRequest sets `cacheResponse = true` in its constructor and calls `connection.url(...)` in configureRequest with a URL built by `makeServerXUrl`. Sibling requests are moving to a consistent naming: `setUrl`, `setMethod`, `setHeader`, and the `useCache` flag, which replaces both `cacheResponse` here and `requestCached` elsewhere. So this file will probably stop compiling once the base class and connection are renamed. I want the smallest change that keeps behaviour the same: switch the flag to `useCache` and the call to `setUrl`, and keep `connection.get()`, `useAuthToken = false`, and the `makeServerXUrl` path.

I could add deprecated aliases on ApiRequest or ApiConnection instead, but keeping two names for the same thing is what this cleanup is trying to remove. A test should check three things: the request still ends up cached, it is still sent without an auth token, and the URL still comes from `makeServerXUrl` with the `api_v2_image` path for the given imageId.